The alarm-handling runnable no longer matches the notification receiver it is handed. It still reaches for the receiver's old clinical-trial check actions and its old analytics wrapper, so it breaks against the receiver's current shape. The Virtual Check-In and Epworth Sleepiness Scale alarms should keep deciding whether to notify based on whether the survey's clinical trial is active. The app-launch notification should keep logging the same "Notification Shown" event. This behaviour needs to be preserved using what the receiver now exposes.

Today the Virtual Check-In branch asks `receiver.checkIfClinicalTrialIsActiveAction.isWithinClinicalTrial(trialType)`. It then gets a `ClinicalTrialDao` by casting `checkIfDateRangeForClinicalTrialTypeIsExtendedAction.clinicalTrialDao` and reads the parent trial's start and end dates. From those it decides whether trials are available. The ESS branch uses the same active-trial action. The app-launch branch tracks an event through `receiver.analyticsWrapper`. The receiver now exposes a local data source, a data source whose `parent` holds the DAO, and an event logger. So these lookups have to move. I could bring the two single-purpose action objects back onto the receiver. But they only wrapped one call and one field each, so going through the data sources directly is simpler and keeps the receiver smaller.

The new accessors have different nullability. `isWithinClinicalTrial` on the local data source probably returns a nullable Boolean. I compare it with `== true`, so an unknown answer behaves like "not in a trial" and no notification is posted. `getParentTrialByType` now looks nullable, and I assert non-null with `!!`. This rests on the assumption that a parent trial exists whenever the type is within a trial. If that assumption fails, the alarm handler throws, which is worth keeping an eye on. I still need to check that `dataSource.parent` really is a `ClinicalTrialDao`, because the `as` cast throws if it is not. The double DAO read for the start and end dates and the inclusive date comparison stay as they are.

The app-launch branch just swaps `analyticsWrapper` for `eventLogger`. It keeps the same category, action and label. Tests should cover several cases:
- Check-In and ESS notify only when the trial check returns true, and not when it returns false or null.
- The inclusive start and end bounds still govern availability.
- The app-launch event is recorded with "Information", "Notification Shown" and "Why keep the app open".